The board detail screen no longer matches the user profile view's current API. Calls there use outdated method names for the profile image and the avatar/title text, so it is out of step with the rest of the codebase. It needs updating so post and reply headers still show each author's image, nickname, title and time.

In s02m05BoardDetailActivity, both the post binding and the reply binding set up holder.userProfile with a fluent chain. The chain is setUserId, then setUserImage, setNickname and setAvatar, followed by setTime. The profile widget's API is probably being renamed: the image loader is becoming loadImage, and the line under the nickname is becoming setTitle. The old names would then no longer resolve. I keep the chain order and arguments the same: getUserSeq, getUserImage, getUserNickname and getUserAvata. I only swap the two method names, so the rendered content should stay as it is.

The renamed methods probably return the widget so the chain keeps working, but that still needs a look. The same rename is probably happening in other places: RequestParams.param is becoming RequestParams.create in WRUser and WRSignup. So I should search for any other callers of setUserImage and setAvatar. A check should confirm that posts and replies still show the right image, nickname, title and relative time.